In both date-picking helpers in Utility, the date listener names its first lambda parameter `timePicker` even though it receives the date picker. This misleads anyone reading the code, especially in the second helper, which goes on to open a real time picker. The parameter should be named for what it is.

Both helpers build a DatePickerDialog.OnDateSetListener as a lambda whose first parameter is called timePicker. The listener is invoked with the date picker widget, not a time picker. The body never uses that parameter. It writes year, month and dayOfMonth into calendar, keeping the zero-based month as the comment describes. So the wrong name is purely a readability problem. In the second helper it is more confusing, because the same calendar is then passed on to a time picker whose own listener probably has a time-picker argument, and a reader could mix the two up.

I am renaming the parameter to datePicker in both lambdas and leaving their bodies exactly as they are. Replacing the name with an underscore-style placeholder is not an option in Java lambdas, and keeping a descriptive name matches the other parameters. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.